On the detail screen, if the server response cannot be parsed (for example a non-numeric date field), the loading dialog stays up and the user gets no feedback. The screen looks frozen with half-filled fields. Also, leaving the screen while the request is still running can leave the dialog attached to a destroyed activity. The screen should close the dialog and tell the user that loading failed. Leaving mid-load should be clean.

Right now the response listener parses the JSON and fills the views inside one try block. When something throws, the catch only calls printStackTrace. The value for ctime, for instance, gets "000" appended and goes through Long.valueOf, so any non-numeric text throws there. In that case pd is never dismissed, and the fields after the failure stay empty with no message. I'll make the catch also dismiss pd and show "数据加载失败!" through myToast, the same way the screen already reports things to the user. I'll also update the comment above the ctime parsing so it describes the new behaviour.

The second problem is the activity lifecycle. The request goes into mQueue and nothing cancels it, so a late response could touch views or pd after onDestroy. I'll tag the request with the activity and call cancelAll(this) in onDestroy on the queue from MySingleton. I'm assuming mQueue is that same singleton queue, which still needs a check. I'll also dismiss pd there if it is showing.

Tests should pin down two things. A malformed ctime should leave no dialog and show the toast. Destroying the screen mid-request should leave no dialog and fire no callbacks.